The feature navigation screen and its website page break in several ordinary situations. A company with fewer than four features gets buttons that crash the app when tapped. A company that has not synced yet can show the previous company's features. A website feature with more than one album entry does not show its last album. After the activity is recreated, the website page does not come back. I want idle buttons to do nothing, an unsynced company to show no features, and the website to load its last album and survive recreation, with tests covering each case.

Today loadFeatureDetails always loops over indexes 0 to 3 of the FeatureDetails lists. With only two features, get(2) throws partway through, and the later buttons keep no tag. onClick then casts getTag() to a HashMap and looks up "featureId", so tapping such a button throws. The feature-reading method also clears the FeatureDetails lists only after the companyassets.txt file has been read and parsed. For a company with no file, such as companyId "NONE", the read fails first, and the lists still hold the previous company's features. Moving the clear to the top of the try block, bounding the loop by featureIds.size(), and returning early from onClick for any untagged button other than btnmenuMore fixes all three. I prefer that early return to null checks in each btnfeatureN branch.

In WebsiteFragmentActivity, the loop over feature_details reads album_details.getJSONObject(j) instead of index 0. The second entry's single-element album array therefore throws, the catch swallows it silently, and the heading stays on the first album. The method also looks at every response entry regardless of type or ID, so a later entry, such as an Info entry with empty details, can probably decide isWebsite. I will skip entries that are not "Single website" with the requested featureId, read index 0, and log the exception instead of discarding it.

The recreation failure comes from assignContext. The activity calls it on fragments it creates, but a fragment rebuilt by the system never gets it, and onCreateView reads the cache directory from a null context. Falling back to getActivity() there is simpler than trying to re-assign the context from the activity after restore.

The first test opens a company with "Info" and "Images". It asserts that the second label reads "Gallery" and the third is empty, and that clicking btnfeature3 does nothing while btnfeature1 still opens the info fragment. It then starts the activity for "NONE" and expects an empty first label and no tag. The second test writes an assets file with a two-entry website followed by an Info entry and opens the website fragment. It recreates the activity through an ActivityController, then checks that the heading reads "Our shop" and the WebView loaded "http://shop.harbour.example". That one check covers the indexing, the entry filter and the context fallback together.